In the question-submission code of the Ask_Que screen, the SOAP request object is held in a variable named `httppost`. The name is misleading: the object is a SOAP request sent through a SOAP transport, not an HTTP POST object, so anyone reading or changing the code is pointed the wrong way. The request variable should carry a name that says what it is and matches the `request` used in the FAQ screen's web-service call. Behaviour must stay exactly as it is.

Today `doInBackground` builds a `SoapObject` from `namespace` and `methodName` and stores it in `httppost`. It then adds seven string properties in order: QuestionOriginal, AskedByName, AskedByMobileNo, AskedByEmail, AskedByIMEI, AppName set to "EVTEVIK-2015", and Platform set to "Android". It passes the object to a VER11 `SoapSerializationEnvelope` with `dotNet` set to true and sends it through `HttpTransportSE`. The name `httppost` suggests an Apache HTTP post, which this is not. FAQ already calls the same kind of object `request`, so I'm using that name here too. That keeps the SOAP call sites readable side by side. The same cleanup gives vague names elsewhere clearer ones: `getQID` in Answer, `aht` in FAQ, and FAQ's terse click-listener parameters.

This is a pure rename. I'm not touching the order of `addProperty` calls, because the comment says each property becomes a parameter element in the order it is added. I'm also leaving the reliance on `users.get(0)` and the null return on network or XML errors as they are. Every use of `httppost` has to change, up to and including `setOutputSoapObject`, or the code won't compile. I'm keeping the `Property` variable name to limit the scope, even though its capitalisation is unusual.

A test can't see a rename, so the check is that the serialized envelope stays the same. Building the request and serializing it should produce the same seven parameter elements in the same order with the same values. The transport still needs to send it to the same `url`.